The time-sync controller is hard to read and maintain. Its logging and reactive calls use short, opaque names such as `c.a.a_2.a(TAG).b(...)`, `.c { }`, `.b { }` and `.a(...)`, so nobody can see what the sync timer does or which logger is used. The same problem runs through the cross-device messaging and time-sync code around it. I want these calls written against the logging and RxJava APIs by their real names, with the sync behaviour left as it is. The payload log line should also report the tick's timestamp rather than its buffer size.

Today `TimeSyncController2` logs every event through `c.a.a_2.a(TAG).b(...)`, and `startSync` builds its timer from calls whose meaning I can only work out from their argument shapes. After one `tickIntervalMs` it fires once, and `.c` runs `sendSyncStart`. Then `.b` switches into an interval stream, where `.b(ticks)` limits the count, `.a(Consumer)` sends each payload and `.a(Action)` sends the completion message. The comments describe that flow, but the code doesn't show it, and that makes it risky to touch.

The fix is to name each call for what it does. Logging becomes `Timber.tag(TAG).d(...)`, which keeps the same tag and the same debug level. The operators map to `doOnNext` for the start message and `flatMap` for switching into the inner stream. Inside it come `take(ticks)`, `doOnNext` for payloads and `doOnComplete` for the end message. I could put wrapper helpers around the unclear names instead, but that would keep the opaque layer in place. The neighbouring classes (`NearbyDeviceManager`, `DeviceConnectionCallbacks`, `TimeSyncMessageHandler`) need the same renaming so everything lines up on `ConnectionsClient`, `ConnectionLifecycleCallback`, `Observable`, `Disposable` and Timber. `NearbyDeviceManager` and `DeviceConnectionCallbacks` also move to `TimeSyncMessage` in place of `Message`, so the types passed around match.

The mapping only works if the operators keep their order. `take` has to come before the payload `doOnNext` so that exactly `ticks` payloads go out. `doOnComplete` has to sit after `take` so that the completion message follows the last tick and doesn't wait on an endless interval. The start message must still fire once, before the inner interval is subscribed, because the first tick is timed from that subscription. `onDeviceDisconnected` still disposes `syncTimer`, which cuts off any ticks or completion still pending. `deviceIdProvider.getId()` is still read on every start and tick send.

The payload log currently prints `message.bufferSize`, which says nothing useful about a tick. Logging `message.timestamp` does, and it matches the `timestamp` the message is built from. I'm keeping the fully qualified `timber.log.Timber` calls in this file rather than tidying imports. That is probably fine as long as Timber is on the module's classpath, which I still need to check in the build setup.

A test should pin down the emission sequence. It should drive `startSync` with a test scheduler in place of the computation scheduler, then check that the fake `MessageSender` receives one `StartTimeSyncMessage` after one interval. Next come exactly `ticks` `TimeSyncTickMessage`s spaced one interval apart, and then one `EndTimeSyncMessage`. A second case should disconnect partway through and confirm that nothing more is sent afterwards.